The distribution screen needs a way to delete only the signed-for ("已签收") packages among the checked rows. Today the selection sent to the server covers every checked phone, so the signed-only deletion action "删除勾选中已签收" would also remove packages that are not yet signed.

Right now the loop over `list` builds `selectPhone` as "a;b;" from every row that is selected and whose phone is non-null and longer than 10 characters. Group rows have no phone, so they drop out. Nothing in that check looks at the action `type`, so the new "删除勾选中已签收" action would send unsigned packages too. I am adding a condition for that action: a row counts only if `getPackage_type()` equals "已签收". For every other `type` the filter stays exactly as it is.

I am putting the check in this same loop rather than filtering the list beforehand. That way the phone-length and selection rules stay in one place. Writing the string comparisons with the literal first keeps a null package type from throwing.

Elsewhere, the action probably still needs wiring where `type` is chosen. The empty-selection case probably also needs a look, since checked rows with no signed packages now give an empty `selectPhone`.

A test should check three things. A mixed selection under the new type sends only the signed phones. The other types still send all checked phones. Rows with a null package type are skipped without error.